The code that dispatches LSA gather handshake, gather and finish messages branches on bare hex numbers. These are 0x00, 0x02 and 0x04 for app requests, and 0x01, 0x03 and 0x05 for LS responses. The meaning of each number is written down nowhere at the point of use, so it is easy to mix up requests and responses or let the values drift. The dispatch should refer to named protocol codes defined alongside each message type.

Today the two switch blocks in MsgLSAProcess pick a handler by comparing ExtraCode with literal values. The LS gather-response callback gets 0x01, 0x03 and 0x05 and casts Msg to MsgLSALsHandShakeResp, MsgLSALsGatherResp and MsgLSALsFinishResp. The app gather-request hook gets 0x00, 0x02 and 0x04 and casts to MsgLSAAppHandShakeReq, MsgLSAAppGatherReq and MsgLSAAppFinishReq. Nothing ties a number to its cast except where the line sits, and the parser and the default app API repeat the same literals on their own, so the codes probably stay in step only by care.

I plan to use a constant on each message class in the case labels, such as MsgLSALsGatherResp.GATHERRESP and MsgLSAAppFinishReq.FINISHREQ. That keeps the code next to the type it picks out. A single shared enum would force changes to every byte comparison. Java case labels need compile-time constants, so these must be static final fields of a type that fits the switch on ExtraCode. Their values must stay exactly the old numbers. The parser, DefAppApi and SocketApp should switch to the same constants so the code has one source. A test should send each ExtraCode through both switches and check that the matching hook is called, and that unknown codes still yield null.